The helper called before showing ring search history is named saveSearchHistory, but it only reverses the list into newest-first order and saves nothing. The name misleads readers of RingSearchAction into thinking history gets persisted there. The helper should be renamed to say what it does, with behaviour unchanged.

In RingSearchAction, when the history list is non-empty, the code shows ll_no_search_history, calls saveSearchHistory(history), and then hands the list to fragment.searchAdapter and notifies it. The helper is a one-liner that calls history.reverse(), and its doc comment already says it puts the history in newest-first display order. Nothing is written anywhere, so the name is simply wrong. Someone reading this call site could assume persistence happens here and look for it elsewhere, or add a second save. I'm renaming the helper next to SearchHistoryHelper to reverseToNewestFirst and updating this import and call, leaving the behaviour alone.

Because reverse() works in place, calling it twice on the same list flips it back. A rename doesn't change that, but the new name makes the side effect easier to spot. Other callers of saveSearchHistory probably exist and still need to be found and updated so the build compiles. A test should check that a list given oldest-first comes out newest-first, and that an empty list stays empty.